A chat message whose text contains an HTML entity, such as "AT&amp;T", comes back changed once it has been saved and read again from the message table. The stored message should read back exactly as the user typed it, in one-to-one chats and in public-account messages.

ChatMessageTable.buildContentValues puts msg_content into the ContentValues exactly as given. The read path probably HTML-decodes the content, so an entity the user typed as literal text gets turned into its character on the way back. PublicAccountMessageDao has the same mismatch: its comment says buildInsertSql encodes, buildValues does not, and readMessage decodes on every read. I'd rather make the ContentValues writers HTML-encode, so every write path matches the decoding read, than drop the decoding. Other writers and existing rows probably depend on it. I still need to check that no caller encodes the content before handing it over, because that would encode it twice.

The test sends "AT&amp;T" with a nanoTime suffix through the chat screen and waits for the peer to receive the base64 of the exact text. It then finds the sent message in messageList and checks that getByMsgId returns the same content. Together these cover both the wire and the stored round trip.